When a moderator declines or accepts a knock, the knocker's open join-room screen does not update. It keeps showing the old knocked state until the user manually retries loading the content. The screen should follow the moderator's answer by itself, showing an invite once the knock is accepted, so users see the outcome without acting.

Right now the knock test in JoinRoomPresenterTest has the moderator answer through KnockRequestsListPresenter. It waits for the request list to empty, cancels that moderator collector, and then sends JoinRoomEvent.RetryFetchingContent to the knocker's presenter. Only that manual retry makes the knocker's state move past Knocked. That step hides the real gap: the presenter probably loads room content once and does not watch for membership changes. So an accepted knock never shows up as an invite on a screen that is already open.

The fix belongs in the presenter or the room source, which the other files handle. It should observe the room's membership or preview continuously and recompute contentState when the membership changes. With that in place, I drop the RetryFetchingContent call from the answer helper. I update the test name and comment to say the open screen itself shows the invite. The test should pin that, after an accept, the existing states flow reaches an invited membership with no retry event sent. The decline path should also clear the Knocked state unprompted, so the second knock can proceed.